The type-filtered list view keeps a private counter that only ever goes up and is never read. Its comment claims it counts additions made through the view, which invites people to trust it as a size. Dead state like this, and an unused debug log field in Transaction, should go. Behaviour must stay the same.

In TypeFilteredViewEList, `_size` goes up by one in `addUnique` and in the list iterator's `add`. Nothing ever reads it, and nothing ever lowers it, so it would drift from the real view as soon as elements are removed through the common list. It is private, so once the increments and the declaration are gone nothing else can depend on it. Fixing it to track removals would keep a second source of truth next to the common list for no benefit. Deleting it is simpler.

The comment in `addUnique` stays, shortened to say only that the object goes on the end of the common list with no uniqueness check. In Transaction, the private `_debug` field is likewise only assigned in `injectCentralServices` and never used. I drop it but keep the `getDebugLog().localChild().create()` call, which has its own effect. Tests should confirm that both `addUnique` and iterator `add` still insert at the same positions in the common list and that the view's size is unchanged.